Several classes, the encrypted image loader among them, do null checks, equality checks and log-message concatenation through `w2.e_2`. That helper class has an unclear name and short single-letter methods (`j`, `h`, `n`, `d`), so a reader cannot tell what each call does without opening it. I want these call sites to use the Kotlin runtime's standard intrinsic checks and string helpers instead, and the obscure helper should no longer be needed for these jobs. Behaviour must stay the same: the same arguments are rejected when null, the same message strings are used, and the same log text is written.

Right now every public entry point in `EncryptedImageLoader` starts with calls like `w2.e_2.j(media, "videoMedia")` or `w2.e_2.j(imageView, "<this>")`. After each Glide builder step there is `w2.e_2.h(request, "...")` with a long quoted source fragment. Log lines are built with `w2.e_2.n("[loadEncryptedFile] ->", imagePath)`. The same pattern appears in `EncryptedFileFetcher`, `MediaAlbumAdapter` and `CalculatorFragment`, and the calculator also uses `w2.e_2.d` to compare the typed digits with the stored passcode. From the argument shapes, `j` is clearly a parameter null check, `h` is a null check on an expression result, `n` is a concatenation helper, and `d` is a null-tolerant equality. The names themselves say none of this.

The need is readability and a lower dependency on a helper class whose purpose is unclear. `kotlin.jvm.functions.Function0` is already imported, so the Kotlin standard library is on the classpath. `kotlin.jvm.internal.Intrinsics` gives `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`, which are exactly these four operations with self-describing names. I will map `j` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `n` to `stringPlus` and `d` to `areEqual`. I will keep every message argument byte-for-byte, including the `"<this>"` receiver names and the multi-line fragments with embedded `\n`.

One alternative is to keep `w2.e_2` and just rename its methods. That still leaves a project-local copy of runtime code to maintain. Another is to replace the checks with `Objects.requireNonNull`, or to drop the expression checks entirely. That would change the exception messages and how some call sites behave. Going to `Intrinsics` keeps the semantics closest and needs one import per file. Before I rely on this, I still need to confirm that each `w2.e_2` method really matches its `Intrinsics` counterpart: the exception type thrown and the message format for the null checks, and how `n` renders a null right operand.

Edge cases matter most where values can really be null or non-strings. `stringPlus` is fed a `String` path in `loadEncryptedFile` and `openStream`, and an `int` in `MediaAlbumAdapter` (`"photo_" + position`) and `CalculatorFragment` (`btnId`). The transition name has to come out as exactly `photo_` followed by the decimal position, or shared-element transitions will break. In the calculator, `areEqual` compares `digitsAsString()` with `existing` and with `unlockPasscode`, either of which might be null. The result must match the old `d` exactly, or unlocking behaves differently. The expression checks sit after Glide builder calls that should never return null, so they should stay no-ops in practice.

Other places need the same edit. Each touched file needs `import kotlin.jvm.internal.Intrinsics`. `EncryptedFileFetcher`, `MediaAlbumAdapter` and `CalculatorFragment` get the same substitution, and I should search the project for any remaining `w2.e_2.` uses. If none are left, I will check whether the class is still referenced before deciding whether it can go. The `kb.i_2` import and its `y` call in `EncryptedFileFetcher` are a separate helper, and I will leave them alone here.

A test should pin the observable contract. Passing null `media` to `loadEncryptedMedia` should still throw, and the message should name `media`. The logged text for `loadEncryptedFile` should still start with `[loadEncryptedFile] ->` followed by the path. The adapter's transition name for position 3 should be `photo_3`. The calculator's passcode comparison should still open the vault on a match, and should neither crash nor match when the stored value is null.